CustomBoard, like the other Thrift structs in this protocol package, spells out wire types and requirement levels as bare byte literals: (byte) 8 for the board id, (byte) 13 for the item map, (byte) 3 and (byte) 2 for requirement codes, and so on. A reader has to decode each number or trust a nearby comment to know what the field is, and a wrong number is easy to miss in review. I want the field descriptors and metadata to state their types and requirement levels by name. The encoded values and wire behaviour must stay exactly as they are.

CustomBoard builds two TField descriptors in static field initializers and a metadata map in its static block. BOARD_ID_FIELD_DESC is created with (byte) 8 and ON_BOARD_ITEM_MAP_FIELD_DESC with (byte) 13. The metaDataMap entries pass requirement code (byte) 3 for boardId and (byte) 2 for onBoardItemMap. The map's key and value types are given as (byte) 6 and (byte) 12, wrapped in MapMetaData with (byte) 13. The only clue to what these mean is the Javadoc and inline comment: 8 is a 32-bit int, 13 a map, 6 short keys, 12 structs, and the map is optional. Nothing in the code ties those comments to the numbers.

Thrift already has names for all of these. TType.I32, MAP, I16 and STRUCT are the wire types, and TFieldRequirementType.DEFAULT and OPTIONAL are the requirement levels. Their values are 8, 13, 6, 12, 3 and 2, which are exactly the literals in use now. I will import those two classes and use their constants in place of the literals. This is a pure readability change: they are compile-time byte constants, so the TField instances, FieldValueMetaData, MapMetaData, the struct metadata (org.a.a.a.f) and the org.a.a.a.b entries get the same bytes as before. The alternative would be per-class private constants or more comments, but that keeps a private vocabulary in every struct. The library constants are shared and self-describing.

I will leave the existing comments in place. They still describe the mapping correctly, even though they now mostly repeat the code. The same substitution applies across the sibling structs, including GamePlayerState, CreateGameRequest and PurchaseBoardRequest, and probably others that still need a look. In each one I need to map every literal to the right constant. One trap is that (byte) 2 means BOOL when it is a value type and OPTIONAL when it is a requirement code, so the position of the literal decides the constant. Another is that (byte) 13 appears both as the field type and as MapMetaData's own type argument, and both become MAP.

A test should pin down that nothing observable shifts. It should check that BOARD_ID_FIELD_DESC and ON_BOARD_ITEM_MAP_FIELD_DESC keep type bytes 8 and 13 and ids 1 and 2. It should check that the metaDataMap entries keep requirement bytes 3 and 2 with value types 8, 13, 6 and 12. It should also check that a CustomBoard with and without onBoardItemMap round-trips through both the standard and tuple schemes unchanged.